The MFA security-info screen still reads the institution's configuration, which holds the support phone number it shows and dials, straight from ConfigLoader. The other MFA screens are moving to the banking utilities' FI-configuration accessor. This screen should get its configuration from that same source, so the support number it shows and calls stays consistent with the rest of the MFA flow.

Today MFASecurityInfoFragment calls ConfigLoader.getFIConfig(FISpecificConfiguration.class) in two places. In onActivityCreated it takes the support phone number for the txt_phnum view. In the permission-result handler for request code 5 it passes the configuration to EditTextUtils.callSupportNumber once every permission is granted. MFAOOBStatusFragment and MfaCallClickListener now go through BankingUtils.getFiConfiguration instead, so this fragment is the odd one out. I switch both call sites to BankingUtils.getFiConfiguration and replace the config.loader.ConfigLoader import with app.sso.BankingUtils. I keep the same FISpecificConfiguration class argument and the same getPhone().getPhoneNumber() chain. Swapping only the accessor keeps the rest of the fragment's behaviour as it is.

Like the status fragment, this code assumes the configuration and its phone entry are non-null and only checks the number itself. I need to confirm that BankingUtils.getFiConfiguration returns the same object ConfigLoader did, because otherwise the shown number could change. A test should check that the displayed number and the number dialled after granting request 5 both come from the BankingUtils configuration. I should also search for any other ConfigLoader users left in this flow.